The coupon action-task views no longer build against the current shared utilities. Amount formatting, the null-safe value conversions, view hiding and the countdown view's start call have all changed their names, packages or parameters. These views still use the old forms, and `spToPx` results no longer fit `SizeSpan` directly. All three task-state views should compile again with no visible change in behaviour: the same amounts with two decimals, the same progress percentages (including the 5% minimum), the same countdown and time-over handling, and the same hidden or shown elements in each state.

The in-use task view binds a `FinancialCoupon` and branches on its state. In the paused branch it computes the remaining time as `financingTime` converted from hours to millis minus `progressTime`. It only sets a countdown when that difference is above zero, and it draws the bar statically. In the running branch it hides the two "no state" tips and shows the bar and lot text. It starts the countdown and registers `doTimeOver` only when time is left. The percentage is `progressTime` over the millis period, times 100, with the denominator falling back to 1.0. Any value in 1 until 5 is raised to 5. The finished branch hides the tips, bar and lot text and calls `setTimeDiff(0L)` to clear a stale countdown. After that, the income, cash limit and total income are formatted with two decimals as cash amounts.

The need is purely mechanical. The helpers these calls depend on have moved or been renamed. `formatAmountString` now lives on `FormatUtil` and takes `hideBalance` and `precision` in place of `isCash` and `decimalDigits`. `toLongOrZero` becomes `longOrZero`. `toPercentIntOrDefault` and `toPercentInt` become `intOrDefault`. The free function `gone(view)` becomes the extension `setGone()`. The countdown view's `start()` is now `startTimer()`. I want each call to switch to its replacement one for one, without reshaping any of the state logic, so the diff of behaviour stays at zero.

I considered adding local shims with the old names so the views would not need touching. That would leave two vocabularies in the codebase and hide the parameter rename on the amount formatter, which is exactly where a silent meaning change could slip through. Calling the new APIs directly keeps each argument explicit at the call site.

The risky spots are the semantic mappings, not the renames. I am mapping `isCash = true` to `hideBalance = true`, and the old `formatAmountStringDefaults(true, scale = 2)` in `ActionTaskStateView` to `formatAmountString(true, precision = 2)`. I still need to read `FormatUtil` to confirm that this flag gives the same cash formatting and does not mask the figure. `intOrDefault` on the percentage Double also needs a look. The old percent helpers may have clamped or handled NaN and infinity in their own way, and the 5% floor plus the progress bar rely on getting a sane integer when `progressTime` is missing. I also need to confirm that `longOrZero` on `progressTime` accepts whatever type that field has, since `toDoubleOrDefault` is still applied to the same field. Finally, `startTimer()` must still honour the diff set just before it and the time-over listener registered right after.

Other files need the same treatment. `ActionTaskStateView` switches its formatter import and its progress conversion to `intOrDefault`. `spToPx` now evidently yields a non-Float, so its `SizeSpan` arguments there and in `ActionTaskStateNoUseView` need `.toFloat()`. The 24sp rate and percent sign, and the 50sp and 26sp pair, should render as before. Any remaining callers of the old helpers elsewhere in the project probably need the same pass.

A test should fix the observable behaviour.
- A running coupon at 3% progress shows 5 on the bar, 0% stays 0, and 50% stays 50.
- When `progressTime` is at or past the period, no countdown starts and `doTimeOver` is not registered from the bind.
- The finished state zeroes the countdown and hides the four elements.
- Income, limit and total income render with two decimals and the leading "+" on income.
- The `ActionTaskStateView` bar computes the same integer from `progress` and `progressTarget`, including when `progressTarget` is unparseable and falls back to 1.0.